Several screen tests reach their target activity the same way. Each one builds MainActivity, switches the FragmentTabHost to a tab, idles, digs the tab fragment's Toolbar out and performs a menu action, then reads the started intent. The ActivitiesFormActivity test repeats this sequence, and so do the group-form and search tests. I want this journey written in one place, so the tests stay short and consistent, and so that timing fixes only have to be made once.

Right now the ActivitiesFormActivity test builds MainActivity, sets the tab to "activities", and idles the main looper once. It then assumes the fragment tagged "activities" exists, gets its toolbar and performs action_main_add_activities. The intent it wants is the one from shadowOf(main).getNextStartedActivity(). GroupFormActivityTest does the same for "groups". SearchTypesTest instead waits with Screens.idleUntil until the fragment is present, and then uses Screens.started. So the copies already differ: a single idle may not be enough for the fragment transaction, while idleUntil on the fragment lookup is the more robust wait.

I will put a helper in Screens that takes the tab tag and the action id and returns the started Intent. It will use idleUntil for the wait, not a single idle, so every caller gets the more careful timing. It returns the Intent, not a built activity, because SearchTypesTest checks the component class name before building its activity. Each caller then drops its FragmentTabHost and Toolbar imports, and Screens gains them along with Robolectric. This test still needs Looper and its other imports for later steps. The tests themselves should still pin down the behaviour: the started intent opens the right screen, and that screen works once it is built from the intent.